The main map screen no longer builds. It uses short, unclear names for the support annotation, DrawerLayout, AlertDialog's builder, Glide's loading chain and RxJava's Observable, and none of these resolve against the libraries' public APIs. Its presenter hook may also not match the view interface it implements.

The location pin has a separate problem. It sits horizontally centred but only half the bottom sheet's peek height from the top, which is nowhere near the camera target. It should sit where the camera is pointing.

Wanted: the screen compiles and behaves as before, and the pin marks the real map centre.

Today the activity calls members whose names say nothing and that do not belong to the published APIs. There is an `@af` annotation on the sheet listener parameters. On the drawer it calls `drawer_layout.g/e/i/a`, and the listener overrides `a(View)`. Dialogs are built with `AlertDialog.a(this).b(...).c()`. The avatar is loaded with `l.a(context)...d().f().j().a().a(iv_head)`, and the timers use `z.timer` / `z.interval`. None of this compiles against the support library, Glide 3-style builders or RxJava 2. The intent of each call is clear from context, so I can map each one to its real counterpart. `af` on a listener parameter is `@NonNull`. `g(Gravity.START)` guarding open and close is `isDrawerOpen`, `e` is `openDrawer` and `i(include_drawer)` is `closeDrawer`. The drawer layout's `a` is `addDrawerListener`, and the listener's overridden `a` is `onDrawerOpened`, since the body collapses the expanded sheet when the drawer appears. On the dialog builder, the single-argument call that takes the title string is `setTitle`, `b` is `setMessage`, the call that takes a label and a click lambda is `setPositiveButton`, and `c` is `show`. For Glide the chain maps to `placeholder`, `dontAnimate`, `error`, `transform` and `into`. `z` is `Observable`.

I also want `attachPresenter` renamed to `setPresenter`. The class implements `BaseView<ParkingMapPresenter>` with `@Override`, and the interface probably declares `setPresenter`. I still need to open BaseView and confirm that before relying on it.

The real behaviour bug is the location marker. It is pinned with `setPositionByPixels(ScreenUtils.getScreenWidth() / 2, bottomSheetBehavior.getPeekHeight() / 2)`. The x value uses the full screen width, not the map's width. The y value has nothing to do with the map at all: it is half the sheet's peek height measured from the top. The camera target sits at the centre of the map view, so the pin should sit there too. That way `onAnimationEnd` finds it on the target. Using `mv_mapview.getWidth() / 2` and `mv_mapview.getHeight() / 2` ties the pin to the view that actually defines the camera. It stays correct if the map does not fill the screen, for example under a status bar or toolbar. I considered adjusting the old formula with screen height instead. I rejected it because screen coordinates and map-view pixel coordinates differ whenever the map is inset.

The edge case is layout timing. If this marker is created before `mv_mapview` has been measured, both dimensions are 0 and the pin lands at the top-left corner. I need to check where this runs. It is probably after the map has loaded and the first location has arrived, and by then the view has a size. If not, I would have to defer until after layout. The visibility branch that re-shows an existing marker does not reposition it. Since the pin is fixed in pixels, that is fine as long as the map view never resizes.

Other parts move together with this. The `MyBottomSheetBehavior` widget defines `SheetStateListener` with `@NonNull` parameters, so the overrides here must match it. The presenter and the user-info screen need the same import and API cleanup, such as `Consumer`, `Disposable`, `enqueue` and the single-argument `onSaveInstanceState`. Otherwise the build still fails elsewhere.

For testing, the first check is that the project compiles. After that, I would pin down the following. On a device, the pin sits exactly at the map's centre, including after the camera animates to a station. Back press closes an open drawer first, then a visible sheet. Opening the drawer while the sheet is expanded (state 3) closes the sheet. The GPS-off dialog shows its title, message and "开启" button, and the button opens settings. The avatar shows the placeholder while loading and on error. The BLE progress bar advances once every 10 ms.